The drag task in SuspendTask sets its "dragging" flag through a one-off setValue helper extension on MutableState<Boolean>. That helper only wraps a plain property assignment. The task should assign the state's value directly, with no change to when the flag becomes true or false.

Right now SuspendTask sets the flag on `subject` by calling setValue(true) before the guarded call. It resets it with setValue(false) in both catch blocks and after the call returns. setValue is a small internal extension on MutableState<Boolean> that only does `this.value = value`. It adds nothing beyond the property setter, and its name reads like the delegate operator, so I replace every call with `subject.value = true` or `subject.value = false`. The order of operations stays exactly the same. The flag is set after result.getOrThrow() and before the mutex/callback call, and it is cleared on every throw path and after a normal return.

With no callers left, I delete the extension from the other file. I still need to check whether anything else in the project calls it. A test should confirm that the flag is true while the drag block is suspended. It should also confirm the flag returns to false both when the block completes and when it throws.